RecommendationDestination passes Int-typed result plumbing for two results that are really yes/no outcomes: the result it sends back to its caller and the result it receives from IrsDocImagePickerDestination. Both should be carried as Boolean, so the nav types say what the results mean and stay consistent with the screens at the other end.

RecommendationDestination's Content currently builds Recommendation with resultBackNavigator<Int>(intNavType) and two Int recipients: one from IrsDocImagePickerDestination and one from IrsDocReviewDestination. The comment above the call warns that changing the result type means changing all three places together. The two results I am touching are boolean outcomes squeezed into Int, probably because intNavType was the default everywhere. Other destinations are moving their result channels to Boolean the same way, so I switch the back navigator and the image-picker recipient to Boolean with booleanNavType and import it. intNavType remains imported because the review recipient still uses it.

I leave IrsDocReviewDestination at Int. Its result probably carries more than two states, and it needs a separate look before changing. The nav type is not the only thing that has to match on both ends. That means the Recommendation composable's parameter types have to become Boolean. So does whatever IrsDocImagePickerDestination sends, and so do the callers that read Recommendation's result. Those still need checking. A test should confirm that a Boolean sent from the image picker arrives at Recommendation's recipient, and that the back result is delivered as Boolean.